In the auto-start app picker in settings, choosing an app after typing a search can store the wrong thing. Once the list is filtered, tapping whatever row ends up at the top is saved as "no auto-start app", not as the app tapped. The picker should save the app that was actually tapped, and save an empty value only when the user picks "None".

Right now the dialog's onItemClick decides the none entry by position: row 0 is stored as an empty name, and any other row as item.getName(). The adapter passes the position from the bind, and that position is taken from the list the user currently sees. When a search filters the list, the none entry, which the view model prepends, can be dropped and every row moves up. The one remaining match, such as "Board" after typing "Bo", then sits at position 0 and is wrongly saved as empty. I want to tell the none entry apart by the item itself. Comparing it with the first element of getViewModel().getAutoStartApps() works because the none entry is the one the view model puts first, and a filter does not change that. This holds whatever the filter does. I also need to update the adapter comment so it no longer says position 0 means none.

The test should add two apps, search with one query and then a different one until only "Board" is left, and tap it. The stored value must be "Board". It should then search "Non" and tap the single "None" row, and check that an empty string is stored. That covers both the shifted-row case and the real none entry.